In the call layer, a lot of members are named for something other than what they hold. In CallController, `isSpeakerOn` actually reports a declined call, `isMuted` reports busy, `observeSpeaker` emits the muted state and `observeErrors` emits fingerprints. CallHubImpl has similar mismatches, such as `peerIds` holding video renderers. The names should say what each member carries, so callers like the presenter and beeper stop reading as if they check the wrong thing.

In CallHubImpl, `observeParticipants()` returns a private stream called `peerIds`. That stream is really the set of VideoTrackRenderer built from the nodes with `flatMap(NodeSetStreamMapper)`, starting from an empty set and passed through `distinctUntilChanged`. `observeFingerprints()` returns `callState`, which is the node list mapped into a FingerprintList. Neither name matches its content, and `callState` is easy to confuse with the call's real state stream. I'll rename them `participants` and `fingerprints` to match the public methods. Only the names change: the operator chains stay exactly as they are. Kotlin allows the property initializers to sit after the overrides that reference them, since each override's body reads the property at call time.

The same mismatch runs through the CallController interface, so I'll rename it in one pass. `getMediaState` becomes `getPeer`, `isSpeakerOn`/`isMuted` become `isDeclined`/`isBusy`, `observeSpeaker`/`observeVideo` become `observeMuted`/`observeHeld`, `observeErrors` becomes `observeFingerprints`, and `disableVideo`/`switchSpeaker` become `endDeclined`/`endBusy`. CallImpl, CallPresenter and CallBeeper then update their call sites. Any other implementers or callers in the project need the same renames, or they won't compile. Behaviour should not change at all. A test should confirm that the beeper's rejected and busy tones, and the presenter's BUSY screen, still follow the declined and busy flags after `endDeclined` and `endBusy`.